The collection screen's list adapter, along with similar list and dialog code across the app, assigns findViewById results straight to typed locals with no cast. That only compiles where findViewById is generic. Under the build setup we need, this code fails to compile. I want it to build there again, with no change to how any screen behaves.

Inside the convert method of the CommonAdapter for WsCircleModel, I look up img_de, t_content, txt_user_name, img_head and t_time on the holder's convert view. Each result goes directly into an ImageView, TextView or CircularImage variable. That relies on type inference from a generic findViewById, which is probably missing under the SDK or toolchain we are targeting, so the assignments fail to compile. The simplest fix that works on every level is an explicit cast at each call site. I could instead add a generic lookup helper to ViewHolder, but that touches shared code and still leaves every other screen to convert.

At runtime the casts change nothing as long as the layout ids match the declared types. A mismatch that inference would also have hit now fails at the cast itself. The same pattern runs through other places: dialog lookups and adapters in MineBlogAcvtivity, RecycleviewViewHolder lookups in MineLeaveActivity, and the fragment fields in DealListFragment, which need RefreshLayout and StatusView imports. Each of those needs the same treatment. The real test is a clean compile on the target configuration.